The gallery code uses names that say nothing true about what they hold. The App property that tells the gallery screen to rebuild its image list on resume is called bannerEnabled, though it has nothing to do with banners. A few locals and parameters are also named for the wrong thing, such as an image data source called buckets or listImage. This misleads anyone reading or changing the reload logic. The names should describe what each value is, with no change in behaviour.

In GalleryFragment, setting up the adapter sets the App's bannerEnabled to true. In onResume, a new PagedList is built and submitted only while that flag is set. The flag is then cleared, so a later resume keeps the list already shown. The flag really means "a gallery reload is pending", so I am renaming it to galleryReloadPending. The rename has to reach the property declaration in App and every other reader or writer. The other code that touches it probably includes GalleryActivity or the banner code, and I still need to search the project for it. A partial rename would not compile, which at least catches misses. I am deliberately not redesigning the reload, for example by moving the flag into the fragment. This is a pure rename, and the set, check and clear order must stay exactly as it is.

In the same spirit, the local ImageDataSource in onResume becomes dataSource instead of buckets. The matching local in GalleryActivity.loadImages becomes dataSource instead of listImage. showBucketIndicator's parameters become icon and visibility. ImageBucket's cursor parameter becomes bucketCursor. None of these change page sizes, executors or queries. A test only needs to confirm that the gallery still loads once and is not rebuilt on a plain resume once the flag is cleared.